The Javadoc comments on the tests in CourseDetailsTest begin with an opaque "J81:" tag. Nobody reading the tests can tell what it means. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

Two tests in CourseDetailsTest have Javadoc that starts with "J81:". One is showsCourseAndJoinsTraining, which checks that a course row opens the course with its videos and that joining starts the training. The other is likeAndCollectOnAMissingCourseDoNothing, which checks that like and collect do nothing on a course the server no longer has. The prefix is an internal label whose meaning is unclear from the code. It adds nothing for a reader and will only get more confusing over time. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The descriptive text stays the same.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar tags too. I still need to check them so the cleanup is consistent across the suite.